Two places convert an Android Bundle into a map for JSON: the GCM push receiver, which turns intent extras into the push payload, and the Facebook dialog activity's result. Each has its own copy of that loop. I want one shared conversion, so a fix to it covers both places.

Right now GcmBroadcastReceiver.onReceive builds a HashMap from intent.getExtras(). It guards against a null Bundle, copies each key with extras.get, and then serializes the map with Json.toJson. DialogActivity's onComplete copies the values Bundle with the same loop, but it has no null check. The map-building helpers already sit in com.fennelia.common.UtilMap next to toMap, so the conversion belongs there as a static method that takes a Bundle and returns a map. A helper inside each class would leave the code duplicated.

The helper has to treat a null Bundle as an empty map. That keeps the receiver's current behaviour, and it also protects the dialog path. It builds a LinkedHashMap, unlike the HashMap both copies use now, so key order follows the Bundle's keySet iteration. JSON consumers should not depend on that order. With the conversion moved out, the receiver drops its Bundle, HashMap and Map imports, and the dialog drops HashMap and Map. A test should check that a null Bundle gives an empty map and that every key and value is copied across.